The settings filter screen's folder observer is hooked to a callback that belongs to the filter editor, so the screen does not build and could not refresh on folder changes. Folder updates should rebuild the filter settings list once filters and folders are loaded.

The SettingsFilterViewModel constructor sets a loading state with an empty list. It then collects filters through DispatchingFunction(7, this) and observes folders of FolderType.SETTINGS_FILTER with new UpdateCallback(3, this). UpdateCallback now takes the target first and the kind second, so that call no longer matches its constructor. Its invoke also ignores the kind and always casts the target to FilterEditViewModel before calling updateState. Even with the arguments swapped, handing it this view model would throw a ClassCastException on the first folder emission.

One option is a kind branch inside UpdateCallback. It is documented as the filter editor's listener, though, and mixing screens there invites the same mistake again. Instead I point the observer at app.message.db.BranchingAction with id 3. It probably already dispatches on an id to the right target, but I still need to confirm that branch 3 casts to SettingsFilterViewModel and triggers the rebuild. A test should emit a folder list after the filters load, with no cast failure, and check that the state leaves loading with the combined rows.